The task that applies a colour to the selected notes is named ImageTask, although it has nothing to do with images. That misleads anyone reading the multi-select code or the task itself. Rename the task so its name says it recolours notes, with no change in behaviour.

In MultiStateHolder, picking a colour with notes selected turns the selection into a long array with FolderMerger.toLongArray. It then calls selection.a(true) and launches an ImageTask with the model, the ids, the colour, a null completion and kind 3. The task's own doc comment says it gives the notes with these ids the colour, and that kind 3 is the only kind. So the name ImageTask is simply wrong. I am renaming it to NoteColorTask and moving it to its own file. Inside the class, the constructor and the create method, which builds a fresh instance for each completion, have to use the new name.

This is purely a rename. The fields, the arguments and the kind value stay the same. Here I only swap the import and the constructor call. Other callers of ImageTask probably exist and still need checking, because any reference I miss will fail to compile. No new test is needed beyond the build passing and the colour action still recolouring the selected notes.